Several screens, among them the Q&A detail screen, declare their view-model factory with a project-local factory type rather than the androidx lifecycle factory interface. Their override of getDefaultViewModelProviderFactory and the factory passed to the view-model resolver should use the standard ViewModelProvider.Factory. That keeps these screens consistent with the framework contract and lets the redundant local type go away.

Right now MyCustomerQnaDetailActivity imports unnamed.ViewModelFactory. It uses that type for the local factory that UtilHelper.getDefaultFactory returns and for the return type of its getDefaultViewModelProviderFactory override. The override returns whatever ViewModelFactoryHelper.wrap builds around the superclass factory. The method overrides the androidx HasDefaultViewModelProviderFactory contract, whose declared type is ViewModelProvider.Factory, so the project-local name is at best an alias. Keeping it ties every screen to an extra type. I'll import androidx.lifecycle.ViewModelProvider, drop the unnamed.ViewModelFactory import, and change the local variable and the override's return type to ViewModelProvider.Factory. Nothing about how the factory or the resolver is built changes.

The same change has to land in the sibling screens: MyCustomerQnaActivity, MySettingDeviceActivity, MyNoticeActivity, MyCustomerFaqFragment, OngoingEventFragment and ActivityStoreProvider. Some of them also switch their extras to the androidx CreationExtras. Once no references to ViewModelFactory remain, it can probably be removed, but I still need to search the rest of the project for uses. I also need to check that UtilHelper.getDefaultFactory and ViewModelFactoryHelper.wrap accept and return the androidx type, or this won't compile. A test should confirm that the QnaViewModel still resolves through the Hilt-wrapped default factory.